The carousel's dot indicator is offset to centre it under the image, taking the bottom tags into account. That offset is applied by calling a margin-update helper directly on the indicator view, and this no longer fits the helper as the project now provides it. Both indicator-positioning paths in the action runnable need to keep setting the indicator's start margin so the carousel still builds and the dots stay where they are.

In both branches of ActionRunnable that position the dots, I compute finalPadding. It is half the device width left over after the horizontal padding and the bottom-left tag, and the bottom-right tag when there is one. From that I take away half of the indicator's measured width, then add back the right-tag term. I then apply the result by casting media.dotsIndicator to AnimatedDotDashPagerIndicator and calling updateMargins on it as an extension with marginStart. The margin helper is now probably a plain function that takes the view first and names the parameter start, not marginStart. The view holder files are moving the same way, from image?.setLayoutConfig to setLayoutConfig(image, …). So the extension-style call has to become updateMargins(indicator, start = finalPadding).

I keep the arithmetic exactly as it is. The comment's worked example of 492 should still hold. Only the call shape changes. One edge case changes with it. Before, the safe-call skipped the update entirely when the cast failed. Now a null view goes straight into the helper, so I need to check that the helper's view parameter is nullable and that it does nothing on null. A test should pin the start margin for the two cases, with and without a right tag. It should also check that a non-matching indicator type causes no crash.